TextPortion computes its text-block scale through a helper that lives on a color-model class, even though the scale is derived from the layer's Unicode name and has nothing to do with color. This misplacement makes the code misleading and couples text layout to an unrelated codec type. The scale lookup should come from a home that reflects text and script metrics. Bounds reading and writing must keep behaving exactly as before.

Right now both getBounds and setBounds in TextPortion check whether impl is a FreeTextEditor. If it is, they call ColorModel2.getMatrixScale with the result of findUnicodeName. getBounds passes that scale to the text block's toRectangle. setBounds passes it to the text block's setBounds and to the editor's setBoundsScaled. When there is no editor, getBounds returns a rectangle at the empty point, sized from getSize. The only problem is where the helper lives. A matrix scale keyed on a name is a text or script concern, and putting it on a color model class hides what it does.

I am moving getMatrixScale into a class in the same codecs2 package named after what it is about, ScriptMetrics, and pointing both call sites in TextPortion at it. I keep the signature, so the call sites change only in the class they name, and the import of ColorModel2 is swapped for ScriptMetrics. I could leave a delegating method on ColorModel2, but then two entry points would exist for the same thing. Any other callers of ColorModel2.getMatrixScale in the project probably need updating the same way, and I still need to check for them.

The behavior has to stay identical. A test should set bounds on a text layer backed by a FreeTextEditor and read them back. It should confirm the rectangle round-trips with the same scale as before. It should also check that the non-editor path still returns a rectangle at the origin sized from the layer.